In the announcement list, an item whose notice_type is anything other than "1", "2" or "3" can show a stale "important" or "promotion" badge carried over from a recycled row. Such items should show no badge at all, so labels never mislead readers.

Right now the when over item.notice_type in the bind code handles "1", "2" and "3". Each of those branches sets both tvAnnTypeImportant and tvAnnTypePromotion explicitly. Any other value falls through with no branch. Because RecyclerView reuses holders, those two views keep whatever visibility the previous bind gave them. An unknown or empty type can therefore display a badge that belongs to a different announcement. The existing comment even admits this.

The fix is an else branch that hides both badges. This follows the same per-branch pattern as the known cases. I could reset both views to GONE before the when instead, but the explicit else keeps each branch self-describing and matches the surrounding style. I also update the comment to say that unknown values behave like "2". A test should bind an item of type "1" or "3", then rebind the same holder with an unexpected type, such as an empty string or "4", and assert that both badges are GONE.